The document list fragment, and the home page and template list fragments, have several robustness problems. Tapping share on a document that has no download url crashes the app, even though it first tries to copy the link and shows the "copied" toast. When copying a picked file fails, the user sees nothing and the error is silently discarded. The copy also leaves streams open if it throws. The refresh observer outlives the fragment, and fragments are instantiated through the system class loader. Sharing should do nothing for url-less documents, and failures should tell the user.

In the share branch of `DocumentFragment`'s item click, the code copies the url inside a `?.let`, but then shows the "已复制文件下载链接" toast and calls `showDownloadDialog(t.document.url!!)` unconditionally. A document with a null url therefore shows a misleading toast and then throws on the `!!`. The comment above it even admits the dialog asserts non-null. I'll move the toast and the dialog into the same `let` block, passing `it`, so a null url produces no clipboard write, no toast and no dialog.

The file-copy path opens a `FileOutputStream` and reads from `channel` in a loop, closing both only after the loop finishes. Any exception in read or write skips the closes. Wrapping the output in `use` and `channel!!` in a nested `use` closes both on every exit path. The loop condition `length <= 0` stays as it is. The `onFailure` branch currently just evaluates the string "onActivityResult: $it" and throws it away. I'll replace that with a "文件打开失败!" toast after `hideLoading()`, so the user learns the open failed. `HomePageFragment` has the same copy loop and the same dead string, so it gets the same treatment.

`refreshTrigger.observeForever` registers an observer that is never removed, and it keeps the fragment reachable after it's gone. Switching to `observe(this)` ties it to the fragment's lifecycle. The owner is probably the fragment rather than the view lifecycle because this runs where `loginObserver` is added to `lifecycle`. That still needs a quick look to confirm it isn't in a view-scoped callback. The `createFragment` factories pass `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`, which is not the app's loader on Android. I'll use `DocumentFragment::class.java.classLoader` here, and the equivalent class-owned loader in `HomePageFragment` and `TemplateTypeListFragment`.

For tests, the important behaviour to pin down is the null-url share. Calling `onItemClick` on a row whose document is copied with `url = null` should leave no toast and no `DialogFragment` in the child fragment manager. A normal share click afterwards should still copy the server url to the clipboard and show the dialog, so the existing share test can carry the null case as a prefix.